When the shipments response arrives on the IxdaTix management screen, the box header does not refresh, so it never switches to showing tracking once shipments exist. After the activity reports shipments, the header should be rebound so tracking appears right away.

Right now ShipmentsCallback stores response.b as activity.shipments. If activity.hasShipments() is true, it takes activity.adapter.delegate, a ShipmentsListDelegate, and calls notifyDataChanged on it when it is not null. The delegate is not what needs to redraw. The box header decides whether to show tracking, and it is never told that shipments have arrived. So it keeps showing the earlier state until something else rebinds it. The fix is to notify the header instead: read activity.adapter.header, which is a MixedCaseAdapter, and call its notifyDataChanged.

The null check stays, because the header may not be attached yet, and then the refresh is skipped just as before. The class comment should say that it is the header that gets rebound. I still need to check that adapter.header exists with that type and that MixedCaseAdapter has notifyDataChanged. A test should pin three cases: when shipments arrive and the header is attached, the header is rebound once; when the header is null, nothing crashes; when hasShipments() is false, no notification happens.